Tapping a file in the All Files tab should open it in both layouts: audio in the list view, and images and videos in the three-column grid. Today the click handler handed to the shared media adapter probably does not fit what the adapter expects, so taps do nothing or fail.

Right now AllFileTabFragment builds its MediaAdapter with a plain `onFileClicked` handler, for audio and grid alike. The adapter, though, dispatches clicks by casting its stored callback object. Music rows (view type 7) cast it to the MediaBinding type and file tiles (view type 6) cast it to FileAdapterHolder. A bare lambda matches neither, so a tap would probably throw a cast error rather than open the file. The adapter's callback aliases are moving to those `app.callbacks` types, and AlbumDetailActivity and GoogleDriverActivity are switching to typed callback objects, so this fragment has to follow.

I pick the callback by `isAudioType`, the same flag that already picks the layout manager. Audio gets `MediaBinding(this, 1)` and everything else gets `FileAdapterHolder(this, 1)`. AlbumDetailActivity passes 0, so the integer probably selects which host to route back to. I still need to check that index 1 really reaches this fragment's open-file logic, and whether `onFileClicked` needs to become visible to those holders. A test should tap one audio row and one grid tile and check that each opens the right file without a cast failure.